The custom password rule accepts passwords it should reject. A password with no special character passes even when one is required. A rule meant to allow only lowercase letters and special characters still lets uppercase letters and digits through. Leaving the minimum length unset does not behave like having no minimum. Separately, checking an email field that was never filled in fails instead of reporting the email as invalid. The password rule should enforce exactly the classes it is configured with, and an empty email field should simply be invalid.

In customPasswordRegex the special-character set is written unescaped, both in the required lookahead and in the allowed bracket. In a Java character class, `)-_` is a range from `)` to `_`. That range covers the digits, the uppercase letters and several other characters, and the bare `[]` adds nested-class syntax. So "Abcdef12" satisfies the special-character lookahead through its digits. The allowed bracket is worse, because it splices in `.*[...]` as though it were a standalone pattern. That puts `.` and `*` into the allowed set, adds the same broken range, and tangles the outer bracket. I'll escape `-`, `[` and `]` in the lookahead. In the allowed bracket I'll list the bare characters with the same escapes, so the set the rule allows matches the set it requires.

The length quantifier also misbehaves when minLength is null. The current fallback to an empty string builds `{,max}` or `{,}`. Java does not read these as "no lower bound", and they probably fail to compile as a repetition. Defaulting the minimum to "0" is the smallest fix. A null maxLength still leaves the upper side empty, which is valid and gives the open-ended `{n,}`.

validateEmail passes email.get() straight to the matcher, so a field that was never set hands it null. Using getOrDef() like the other checks gives a default value instead. With that default, the result is false and emailValid becomes false rather than the call throwing.

Tests should pin down the following. With the default settings, "Ab1-" passes and "Abcdef12" fails. With a rule of lowercase plus special characters and a minimum of 4, "ab!c" passes while "ab!C", "ab!1" and "ab!'" fail, the last because an apostrophe is not in the set. An empty ObservableField gives an invalid email.